Several private helpers in the live-room components carry a stray "2" suffix, for example the PK invitation refusal handler. No unsuffixed counterpart seems to exist, so the suffix only makes readers hunt for a first version. Give these helpers clean names without changing any behaviour.

In the PK component, the invite dialog's refuse action calls a private method named refuseInvitation2. That method checks whether the invitation type is TeacherConnTypeEnum.DEFAULT, reports the "live_invite_attachment_refuse" statistic, and forwards the refusal to the room view model. The suffix suggests there is a sibling method, but I don't expect one in this class. The same pattern shows up in ViewComponent with reportTarotResult2 and in LiveCoreComponent with shareLoginState2. I'll rename all three in one pass so the naming stays consistent.

This is a pure rename. The method bodies, signatures and call sites keep their logic. Only the identifier changes, and in LiveCoreComponent the wrapped parameter line is re-aligned. The methods are private, so the only references are inside each class: the PKInfoDialog.show lambda, the showTarot lambda in showTarotPanel, and createLoginFlow. Before renaming, I need to confirm that no method with the target name already exists in each class, so there is no clash or silent overload. The room view model already has a refuseInvitation method, but that is on another type and doesn't conflict. A compile plus the existing tests should be enough, because no behaviour changes.